Every screen reaches the server through the same HTTP helper, but it does so under about a dozen different method names: request, sendRequest, volleyRequest, sendVolleyRequest, requestWithVolley, ajaxRequest, sendAjaxRequest, requestWithAjax, and others. All of them do one of two things, a form POST with Volley listeners or a form POST with an afinal AjaxCallBack. The duplicate names make calls hard to read and search for, and they suggest differences that do not exist. The helper should offer one name per operation, and every caller should use it. Behaviour, including URLs, parameters and callbacks, must stay exactly the same.

HttpHelper already has the real implementations: a post overload taking a Map of params with a Response.Listener and Response.ErrorListener, and a post overload taking AjaxParams with an AjaxCallBack. Below them sit wrapper methods, introduced by a comment calling them the same two operations under the names the screens use. The Volley-style ones are request, sendRequest, volleyRequest, sendVolleyRequest, requestVolley and requestWithVolley. The afinal-style ones are request, ajaxRequest, sendAjaxRequest, requestAjax and requestWithAjax. Each one only forwards its arguments to post. In SetActivity, the three upload methods call sendVolleyRequest with a HashMap, and downloadFavorites, downloadNotes and downloadAnswers call sendAjaxRequest with AjaxParams.

The aliases add nothing and cost readability. My plan is to delete them and point every caller at post. I could instead keep one alias per flavour, such as a volley-named and an ajax-named method. The two post overloads already tell the flavours apart by parameter types (a Map with listeners versus AjaxParams with a callback), so one name is enough. That also matches what the class comment describes. I will shorten that comment so it no longer mentions "several names".

Since each wrapper forwarded straight to post with the same arguments, swapping the call site changes nothing at runtime. The one thing to check is that overload resolution still picks the same target. Calls that pass a HashMap plus an anonymous Response.Listener need the matching ErrorListener argument, which the call sites in SetActivity probably already supply. Calls that pass AjaxParams plus an anonymous AjaxCallBack resolve to the afinal overload. Some callers use raw types (new Response.Listener(), new AjaxCallBack()) and others use parameterised ones (AjaxCallBack<String> in LoginActivity). The post signatures take raw types just as the wrappers did, so both kinds should still compile.

Removing the aliases breaks every remaining caller, so the change has to reach every screen at once. That covers SetActivity, SubjectQuestionListActivity (requestWithAjax and requestWithVolley), LoginActivity (volleyRequest and ajaxRequest), and probably other activities that use the rest of the names. Before deleting, I'll search the whole project for each alias name to be sure none is left. The multipart upload operation is separate and is not part of this.

For tests, the compile itself is the main check: if any alias is still referenced, the build fails. Beyond that, a test should confirm that a Map-based post still reaches the Volley listener with the URL as its tag. It should also confirm that an AjaxParams-based post still calls onStart and then onSuccess or onFailure. That would show the upload and download flows in SetActivity keep their behaviour.